Several Sprite constructors have parameter names that do not match the fields they fill. Callers and IDE hints see "angleValue", "positionValue", "time", "scaleValue" and "alphaValue", while the values actually become width, frame, speed, image and scale. Javadoc comments currently apologise for this. The signatures should describe themselves honestly so callers can't pass the wrong value, with no change to behaviour.

Right now the three-int constructor stores its third argument, named time, into speed and sets kind 5. The four-int one puts angleValue into width and positionValue into frame, with kind 0. The int/int/int/String one puts angleValue into width, with kind 1. The six-argument one stores an l called scaleValue into image and a float called alphaValue into scale, fixes speed at 20 and sets kind 4. Every assignment is correct. Only the names lie, and apart from the note that speed is fixed at 20, the Javadoc exists just to warn about that. I want to rename the parameters after the fields they feed: speed, width, frame, image and scale. Then the explanatory comments can go, and I keep only the note that speed is fixed at 20, since that fact is not visible from the signature.

Java overloads resolve by type, not by parameter name, so renaming breaks no caller, and field values and kind codes stay exactly as they are. Once a parameter shares its field's name, each assignment must read this.field = field, otherwise it becomes a self-assignment. I'm leaving frameValue and the type name l alone, because their meaning is either already clear or unclear in a way this pass doesn't address. A test should build each overload and check that x, y, width, frame, speed, image, scale, label and kind hold what they held before the rename.